The sign-in calendar screen and its week adapter use confusing names. The activity's ticket counter is called `mSickets`, which looks like a typo for tickets. The adapter's remembered make-up position is `mUpdataPos`, and one listener parameter is just `l`. These names should be made readable, with no change in behaviour, so the next person editing the sign-in flow isn't misled.

In the activity, `mSickets` is set from `it.tickets` when the month's sign info loads. After a successful sign-in it is raised by 10 and written to `mBookTokenNumTv`, next to `mSignmum`. It is a book-ticket count, and the "S" reads as a typo, so I'm renaming it `mTickets` at its declaration, at the load site and in the increment and display. I'll keep it as a `var Int` starting at 0, and the `+= 10` stays.

The same cleanup goes into the week adapter. `mUpdataPos` becomes `mSignedPos`, because it holds the position `upItemSigned` marks as signed and the VH bind checks it. The `l` parameter of `setOnSignClickListener` becomes `listener`, and `mPos` in `onSign` becomes `pos`. I'll also inline the two `inflate` temporaries in `onCreateViewHolder`. Implementations of `onSign` should still compile, since Kotlin allows an overriding function to use a different parameter name. The catch is a warning on any implementation whose parameter name differs from `pos`, and an error if a caller still passes `mPos` by name, so call sites probably deserve a quick check. Nothing should change at runtime, so the useful checks are a build and one manual sign-in. That sign-in should show the counters rising by one and ten and the cell turning to the signed icon.